MailResponse and the other Wire message classes use an unclear byte-string type, d_2, for their unknown fields. They take its empty instance as the default and call its size method as b(). These types don't match the Wire runtime's own API for unknown fields. The messages should use the standard byte-string type the runtime expects, so they compile and interoperate cleanly with the library.

Right now MailResponse imports d.d_2. Its six-argument constructor forwards d_2.b as the unknown fields, and the seven-argument constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().b() to the per-field sizes. The Message base class and ProtoAdapter from com.squareup.wire work with okio.ByteString, so the unclear type sits at odds with the library. The fix is to switch the import to okio.ByteString, pass ByteString.EMPTY as the default, declare the parameter as ByteString, and use size() in encodedSize. I'm not adding a wrapper or adapter around d_2. That would only keep a second type alive when the runtime already defines the real one.

The byte length is still added after the optional-field terms, so the encoded size stays consistent with what encode writes. The same substitution applies to MailPush, MailInfo, UserData, ActivityActionResponse, BuildingActionResponse and probably every other message that uses d_2. I also need to check any Builder build() and newBuilder paths that pass unknown fields, and confirm they compile against ByteString.

A test should round-trip a MailResponse through ADAPTER.encode and decode. It should check that encodedSize equals the encoded byte count, and that a message built with the short constructor has an empty unknownFields().